The generated view-binding classes for the e-sign pad screen and several other screens wire their click handlers through a `ClickListener` imported from a package called `unnamed`. Nothing else in these classes comes from there; they otherwise rely on ButterKnife's `Unbinder` and `Utils`. That import needs checking and probably does not resolve. The click handling should rest on ButterKnife's own listener base class, so the bindings compile and taps on refresh, clear and done keep calling the activity's handlers, ideally without double firing on rapid taps.

Right now `EsignPadActivity_ViewBinding` looks up `b_refreshImage`, `ib_cancel` and `bt_save` through `Utils.findRequiredView`. It stores each view in its own field for `unbind()` and sets an anonymous `ClickListener` on it. Each listener overrides `doClick(View)` to call `onRefreshClick`, `onClearClick` or `onDoneClick`. The base type comes from `unnamed`, which sits apart from the `butterknife.internal` package that `Utils` comes from. That is the odd dependency: it is unclear what `unnamed.ClickListener` is or whether it is on the classpath at all.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which matches what these anonymous classes already override. So I will swap the import and the `new` expressions and leave each override body as it is. I will also not hand-roll a plain `View.OnClickListener`. The debouncing base probably also stops a fast double tap on "done" from firing twice, which matters on a signature save. The same swap is needed across the other generated bindings: CashTransaction, OrderDetailCO, AddNewOrderOD, BulkOrder, DLC, CompletePartial, PromoDialog and the Kotlin `NewOrderAdapter` view holder. `LeaderboardActivity_ViewBinding` overrides `handleClick` rather than `doClick`, so there I must rename the method as well or it will not compile against the new base.

The `unbind()` comment names the listener type, so I will update its wording. The logic stays as it is: it sets each stored view's listener to null and clears the field, so the activity is not held after unbinding. A test should check three things. A click on each bound view calls the matching activity method. Two clicks in quick succession call it only once. After `unbind()`, the views no longer carry a listener.